Tapping a sleep session in the log list is supposed to open that session's track screen, but the click handler cannot reach the view-model state it needs. It should be able to record the tapped session's id and send the request to show it.

Today LogListViewModel keeps commonStateRepo and settings private, so SleepItemClickAction cannot read hasSessions2 or write the chosen session's id into lastSyncTime. refreshTracker is also typed as a SingleLiveEvent of Pair<Int?, Int?>, so it cannot carry a plain "show this session" signal. I'll make both constructor properties internal and widen refreshTracker to Any. That lets the click handler leave the id in commonStateRepo.lastSyncTime, where the track screen reads it, and send a small marker object on refreshTracker. Widening the event type means every observer of refreshTracker probably now has to check which payload it received, and I still need to check those observers.

Demo sessions store -1L instead of an id. The handler only opens a session when the toggle leaves it unchecked and loading is in progress or hasSessions2 is false. A test should pin down that lastSyncTime ends up as the session's start or -1L for demo data, and that exactly one event is emitted.